Signalling systems are registered inconsistently. Some, like FRSignallingSystem, are not registered with Lookup at all. Others are registered only under the SignallingSystem interface or only under their own class. Every system should be discoverable both as a SignallingSystem and by its concrete class, so enumeration and per-class getInstance() lookups both work.

FRSignallingSystem imports Lookup but has no service registration, so a Lookup query for SignallingSystem probably doesn't list it. A query for FRSignallingSystem.class probably doesn't find it either, which matters if its getInstance() looks itself up by class. The other systems are uneven too. UKSignallingSystem and ItalianRSC9SignallingSystem are registered only under the interface. SBBNSignallingSystem and NorwegianSignallingSystem are registered only under their own class, and their Javadoc says so on purpose. Several others have no registration at all.

I'll give every system the same pair, a @ServiceProviders holding one @ServiceProvider for SignallingSystem.class and one for the concrete class. That covers both kinds of lookup, so neither list nor getInstance() misses anything. I'm keeping class-level registration rather than switching everything to one key, because each getInstance() probably depends on class lookup. The SBBN and Norwegian Javadoc comments now contradict the new registration and need rewording. A test should check that Lookup.getDefault().lookupAll(SignallingSystem.class) contains each system exactly once. It should also check that Lookup.getDefault().lookup(FRSignallingSystem.class) returns that same instance.